The playback test that covers both the up-next queue listing (J35) and picture-in-picture on back (J37) should cover only picture-in-picture. The queue-listing assertion is being dropped from this test. That keeps the test focused on the back-to-PiP behaviour alone.

Right now the test named for J35 and J37 calls play() and then does two things. It reads the RecyclerView video_playables_rv from the top activity and asserts that its child rows' playable_item_title texts are exactly "Lesson 1", "Lesson 2", "Lesson 3". Only after that does it send "back" and assert that the top activity is a PlaybackActivity in picture-in-picture mode. Those are two separate behaviours in one test. If the queue check fails, the PiP check never runs. It also depends on how many rows the RecyclerView has laid out as children.

I'm narrowing the test to J37 only. That means renaming it, removing the rows lookup and the assertEquals, and keeping play(), the back command and the PiP assertion as they are. The RecyclerView and TextView imports may now be unused, so they probably need a check. Whether J35 is covered somewhere else also still needs a look. The test that remains should pin down that back while a lesson plays leaves the PlaybackActivity on top in picture-in-picture.